When the service info screen opens from a misc click in modal mode, its toolbar shows or hides the wrong way round: where the resource says the toolbar should appear, it is hidden, and the other way too. The toolbar should follow need_show_toolbar_in_modal as intended.

In MiscClickListener, the service info branch builds a ServiceInfoFragment with two bundle arguments, "service_id" and "hideToolbar". Right now hideToolbar is set straight from showToolbarInModal, which comes from the need_show_toolbar_in_modal resource flag, and the comment says it is passed unchanged. The fragment reads that argument as a request to hide its toolbar. So a flag meaning "show" ends up meaning "hide", and the toolbar is inverted in modal presentation.

The smallest correct fix is to negate the value at the call site, so hideToolbar becomes !showToolbarInModal, and to reword the comment to say the flag is passed negated. I'd rather not rename the fragment's argument or flip its meaning, because other callers probably pass hideToolbar too and would break. Those other call sites still need a look for the same mix-up. A test should open the service info from this listener with the resource flag both true and false, and check that the toolbar shows exactly when the flag is true.